The spider state contract and the UI state classes still refer to the old names for the SERP start data, the API connection type and the cacheable row type. The codebase has moved to new names for these types, and this interface no longer matches the rest. Update the contract and every caller and implementer so the names are consistent again and the project compiles.

The SpiderState interface declares loadSerpData taking a SerpData and queueApiData taking a List of AbstractCacheableData plus an ApiConnection. The control ops, the priority-request states, StoppingState and ActiveState pass around the same old types. The new names are SpiderSerpData, AbstractLink and ApiConnector, so these signatures have to follow them. I am doing a straight swap of the types. Adding adapters or keeping deprecated overloads would just leave two names for one concept. The parameter names abstractCacheableData and apiConnection can stay as they are, since they don't affect callers.

Every implementer of SpiderState has to change along with the interface, and so does everything that calls respider, refilter, apiRequest, onRequestApiData, onResultsReady and onDeleteRows. Some of those files are not in this set, so I still need to search the whole project for leftover imports of the old types. Behaviour does not change. The test that matters is a clean compile, followed by the existing state-machine tests. Those should show that the row counts, the respider and refilter routing, and the API request flow work as they did before.